When the menu is rebuilt while the menu icons are still downloading, for example after the user switches city, a finished download can land on whichever entry now sits at the same position in the new list. That shows the old city's icon on an unrelated menu item. Each downloaded icon should stay with the menu entry it was fetched for, however the shared menu list changes while the download is still running.

The background thread in MenuActivity loops over the static mInterfaceList by index. For each entry whose icon type is "1" it calls getHttpBitmap and then stores the result with mInterfaceList.get(i).setBmp. The download is slow and the list is shared. If addMenu2 rebuilds mInterfaceList for another city before the download returns, index i points at a different bean, and the bitmap is written onto it. The loop also reads size() and get(i) from a list that is being replaced, which is fragile in its own right.

My fix is to take a snapshot with new ArrayList<>(mInterfaceList) before the thread starts. The thread iterates that copy and calls setBmp on the same menuBean it downloaded for. The bitmap then always reaches the bean that asked for it, even if that bean is no longer in the live list. I prefer this to locking or cancelling the thread. It is the smallest change that fixes the mix-up. A stale bean that gets its bitmap is harmless, and message 2 still rebuilds the grid adapter afterwards.

The test needs a deterministic race. I plan to install a ProxySelector that blocks on a latch for URIs ending in icon.png, which holds the icon fetch open. While it is held, the test picks TAIAN, sets up MenuActivity and keeps a reference to entry 3. It then switches to JINING, calls addMenu2 and releases the latch. The test should check two things: the original survey bean gets its bitmap, and the entry now at index 3 stays null. The previous ProxySelector must be restored in a finally block, and the latch counted down there too, so a failing test does not leave the download thread blocked.